The in-app activity page opens every http(s) link inside its own web view, even links that lead to a different site than the page it started on. Links to other sites should instead be handed off to an external app or browser, while same-site navigation stays in the page. Leaving the screen while a tip dialog is showing should close that dialog. The token must stay out of the log without affecting the request parameters.

In `initView` the page is loaded from the `url` extra, and `shouldOverrideUrlLoading` loads any URL beginning with "http" straight back into `binding.webView`. Everything else goes to the `try` branch, which probably fires an external `Intent`. As a result, a link to an unrelated site takes over the activity screen. I want to parse the starting URL once with `Uri.parse` and keep its host. Only http links whose `request.url.host` matches that host stay in the web view, and all others fall through to the existing external branch. I compare the exact host rather than a domain suffix to keep the rule narrow. If the starting URL has no host, `startHost` is null, and `request.url.host` would have to be null too. So in practice every http link goes external, which is acceptable. A test should check that a same-host link loads in place and a different-host link goes to the external path.

Two smaller fixes belong in the same file. The log line builds a `JSONObject` from `params` and removes "token" from it. I pass `params.toMutableMap()` so the object being stripped is clearly a separate copy and `params.toString()` still carries the token. In `onDestroy`, `tipDialog` may still be showing when the activity finishes. Calling `tipDialog?.dismiss()` prevents a window from outliving its activity.